The AdMob wrapper calls the ads SDK through single-letter names: initialisation, showing an interstitial, the rewarded-ad open and close callbacks, and the banner size. It is unclear which real SDK members these are meant to be. The banner size getters are also swapped. getBannerWidth returns a height and getBannerHeight returns a width, and callers have to cross them to get the right value. I want the wrapper to use the SDK's real, readable API and want each getter to return what its name says. Then banner layout code can be read and changed without traps.

Right now the wrapper calls MobileAds.a(activity) to start the SDK and interstitialAd.a() inside a UI-thread runnable to show an interstitial. The rewarded-ad listener overrides a() and b(), and the comment above it has to explain that a() clears the rewarded flag and b() reports ADS_S_COM or ADS_S_NOT_COM. The banner is sized with AdSize.a. None of these names says what it does. They probably match the SDK's initialize, show, onRewardedAdOpened, onRewardedAdClosed and BANNER, so I switch to those names and reword the listener comment to use them. The logic stays the same: the open callback clears rewarded and signals ADS_S_WILL_SHOW, and the close callback checks the flag.

The size getters are the real bug in waiting. getBannerWidth reads AdSize.a.a(activity) into a variable called heightReal. getBannerHeight reads AdSize.a.b(activity), also into heightReal. The names and values are crossed. In AdsHelper the banner-height code calls getBannerWidth, and the banner-width code calls getBannerHeight, so the two swaps cancel out and the results happen to be right. Renaming only the SDK calls would hide the problem even more. So getBannerHeight should use getHeightInPixels, getBannerWidth should use getWidthInPixels with a local named widthReal, and both should keep the same rounding by getRenderScaleY.

Once the getters are fixed, the AdsHelper callers must change in the same step. The height path should call getBannerHeight and the width path should call getBannerWidth. If I fixed one side without the other, the final values would come out swapped. Those code paths take the larger of the Facebook and AdMob values, so a swap would quietly give the wrong banner size instead of failing. I should also search the rest of the project for any other caller of these getters and for leftover single-letter SDK calls.

A test should check that getBannerHeight matches AdSize.BANNER.getHeightInPixels scaled by the render Y scale and rounded, for example 100 px at scale 2.0 giving 51. It should check that getBannerWidth uses the width in the same way. It should also check that AdsHelper's banner height and width end up as the larger of the Facebook and AdMob values for the right dimension. For rewarded ads, a test should confirm that closing without a reward reports ADS_S_NOT_COM and that closing after onUserEarnedReward reports ADS_S_COM.